The repair bay no longer fits the reworked unit hierarchy that the other buildings (nuke launcher, laser defence) have already moved to. Its methods carry the old names, so its build range, build speed, actions, turret position, shadow image and repair behaviour are not picked up under the names the base classes now use. Some constructor values also sit in the wrong fields: the 30 that should be its size is stored as armor, and 230 comes back as its maximum health. The bay should again have 1000 health, a size of 30, a repair range of 230 and a build speed of 0.2, and should repair, die and draw as before.

Right now RepairBay's constructor stores 30 in maxArmor and armor, then sets maxHealth to 1000. It also overrides getMaxHealth to return 230, which contradicts the 1000 in the field. The 230 is plainly the repair range: the scan compares against 52900, which is 230 squared, and updateSelection passes 230 to GameUtils.drawRange. NukeLauncher and LaserDefence had the same kind of mix-up, with a size value stored as health or range. They were corrected to set radius and selectionRadius, then set maxHealth and health from the real number. I'll do the same here: radius and selectionRadius become 30, health stays 1000, and the 230 moves to getBuildRange(int turret). The 0.2 moves from getSpeedFactor to getNanoBuildSpeed.

Most of the rest is renaming so the overrides line up with the reworked base classes. setImage becomes initImage. isAlive becomes isActive. setTier becomes onHit, and shootAt becomes fireWeapon, which still throws because the bay has no weapon. getBuildActions becomes getActions. getCorners and getTransformedCorners become getPathPoints and getTargetPoints. updateRepair becomes drawOverlay, and updateSelection becomes drawSelectionRing. getAttachPoint and getBaseAttachPoint become getTurretPosition and getTurretPoint, still moving the point 33 up. getOverlayImage becomes getShadowImage, getImage becomes getCurrentImage, and the x and y fields become posX and posY. The static loader becomes loadImages, matching the siblings, and it uses Team.createTeamImages. Whatever calls the old loadImages2 needs updating, and I still need to check those call sites. getDamageModifier and getArmorAgainst probably no longer override anything, so I'll drop their @Override annotations and keep the methods.

Three behaviour paths change shape. Assigning the repair target goes through the unit's own repair(target) instead of getController().assignTarget. The new BuilderUnit owns the order queue, so routing it there seems right, though I want to confirm that repair() keeps the current target when nothing new qualifies. On death, the call to unitGrid.remove(x, y, z) is replaced by unitGrid.updateUnit(this). I need to check that updateUnit actually drops a dead, unselectable unit from the grid, since the existing comment promises the bay is removed as it dies. The smoke effect now goes through EffectLibrary.play from the audio package instead of game.effects.spawnEffect. spriteIndex becomes renderLayer, which BuilderUnit declares and documents as going to 0 for wrecks.

The comment in update says the timer keeps growing while repair is disabled. BuilderUnit has a disabled flag, so I'll add a package-level isRepairEnabled that returns !disabled. That gives the repair logic one name to ask. I'm not adding a separate enabled field, because that could drift out of step with disabled.

Edge cases to keep: the distance test stays strict, so a unit exactly 230 away is skipped. The bay never picks itself. Units at full health or on another team are ignored, and ties keep the first unit found with the lowest health. getCurrentImage still falls back to the last team image when team is null. getTurretPosition still returns the shared tempPoint, so callers must copy it.

A test should check that a fresh bay has radius and selectionRadius of 30 and health equal to maxHealth of 1000. getBuildRange should return 230 and getNanoBuildSpeed 0.2. fireWeapon should throw. After onDeath, renderLayer should be 0, selectable false, and the dead image in use. The repair scan should pick the damaged friendly unit with the lowest health inside 230 and ignore one at exactly 230.